The cached composable slots in DialogLambdaCache have names that don't match what they render. For example, deleteDialogLambda actually wraps the delete-channel confirmation, and cancelDialogLambda renders "Delete". Readers of the delete-channel dialog and other call sites get misled. Each cached slot should be named for its actual content.

In UiUtils, the delete-channel dialog passes DialogLambdaCache.deleteDialogLambda as one of its slots. That field wraps ScreenLambdas.deleteChannelConfirm, so the name only loosely hints at what it shows. Its neighbours are worse. skipForNowLambda wraps backIcon. copyDialogLambda wraps the "Cancel" button text. cancelDialogLambda wraps the "Delete" button, and the class comment even has to warn about this. A reader tracing the dialog can't trust these names. I'm renaming every field after the ScreenLambdas or ButtonContentLambda member it wraps, except that leadingIcon becomes addIconLambda, for example deleteChannelConfirmLambda and cancelDialogButtonLambda. Keeping the old names and adding comments would leave the traps in place. The wrapped values and the keys stay as they are, so behaviour doesn't change.

Every reference has to move with the rename. That includes this call site, ContentLambda, ScaffoldContent, ScreenSlotContent, and the reminder row's IconButton. Other caches such as ButtonLambdaCache, SheetLambdaCache and ListLambdaCache are being renamed too. The only real risk is a missed reference, and compilation catches that. A test could confirm that the delete-channel dialog still renders the confirm text and both of its buttons.